Image downloads in BitmapLoader still build their User-Agent header from the old internal UserAgents helper. The project now keeps its shared user-agent value in a common utility, and avatar and image requests should send that same header so every network call identifies itself consistently.

Today BitmapLoader.downloadBytes builds an OkHttp Request with a "User-Agent" header taken from UserAgents.USER_AGENT in com.yandex.passport.internal.util. The user-agent value is meant to live in the common UserAgent object under com.yandex.passport.common.util. That object is a Kotlin object, so from this Java class I reach it through UserAgent.INSTANCE.getUSER_AGENT_HEADER_VALUE(). I swap the import and the header call and leave the rest of downloadBytes and the LruCache handling alone. I keep the header explicit per request rather than moving it into an OkHttpClient interceptor, because the request builder already sets it here and an interceptor would widen the scope of this small change.

Other callers of UserAgents probably need the same migration, and whether the old helper can be dropped still needs a look. A test should confirm that a download request carries a User-Agent header equal to the common header value.